The view-binding classes for MyWorkingInfoActivity and several other screens refer to a ButterKnife click-listener class that does not resolve, so the project does not compile. Bindings should use the library's debouncing click listener so that clicks still reach the screens' handlers.

MyWorkingInfoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps hospitalName1View's click in an anonymous subclass whose doClick forwards to target.onClick. ButterKnife's internal debouncing class is probably named DebouncingOnClickListener, so this reference likely fails to compile. ExpiredFragment_ViewBinding and SelectOrganizationActivity_ViewBinding have the same problem. Other bindings, such as CourseWareFragment_ViewBinding and PublishMessageDialog_ViewBinding, use helpers with unclear names, butterknife.b.c and d_2, which also need moving to DebouncingOnClickListener and Utils.

The fix is to change the import and the anonymous class name to DebouncingOnClickListener. The doClick override and the call to target.onClick stay as they are. I am not writing a local listener class, because the library already provides this one and Utils comes from the same package. The class's debouncing behaviour is unchanged. A compile check across every binding class is the main test. A quick tap on hospitalName1View should then still reach onClick.